The view binding for the SMS verification registration screen is hard to read. Its view lookups and casts go through helpers with unclear names (Q0.b_2.a, b and c), and its teardown method is just called a(), so the class comment and inline comments have to refer to "a()". The binding should use the view binding library's ordinary, readable helpers and the standard unbind() teardown name, matching the base registration binding and the other screens' bindings. This makes the code easier to follow and keeps the bindings in step with each other. Behaviour must not change.

Right now the constructor binds three fields: the code edit view, the resend text and the error text. It also binds the registration button. It finds each required view with Q0.b_2.b, casts it with Q0.b_2.a, or does both in one call with Q0.b_2.c. For the registration button and the back arrow, it keeps the found view and attaches a VerificationClickListener with index 0 or 1. The teardown method a() reads target. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the listeners and fields, nulls backArrowView and, as its last step, calls super.a(). The b_2 helpers and a() carry names whose meaning is unclear, and that is the whole problem.

I'll switch each helper call to its butterknife.internal.Utils equivalent and import Utils. The mapping has to be exact. b(source, id, description) becomes findRequiredView. a(view, id, description, class) becomes castView. c(source, id, description, class) becomes findRequiredViewAsType. The ids and description strings stay character for character, so a missing or wrongly typed view still fails with the same field description. I'll also rename a() to unbind() and super.a() to super.unbind(), and reword the three comments that mention a().

One option is to keep a() and add an unbind() that forwards to it. Another is to leave b_2 in place and only add comments. Both would keep the unclear names alive, and a forwarding method would give two teardown entry points. The other bindings are already moving to Utils in the same way. The mobile registration binding and the instant games guide binding both do, and the guide binding's comments already speak of unbind. A straight rename keeps them all uniform.

The rename can't stand alone. unbind() is marked @Override and calls super.unbind(), so BaseRegistrationFragment_ViewBinding must rename its a() at the same time. Otherwise the override and the super call stop compiling. Whatever invokes a() on these bindings, probably the fragment's destroy path through an Unbinder reference, still needs a look so it calls unbind(). Edge cases to keep intact: calling unbind() a second time must still throw rather than touch views, because target is read and checked before anything is cleared. The base cleanup must still run last. The listener indices 0 and 1 must keep routing to onRegistrationButtonClick and onBackArrowClick.

A test should inflate the verification layout and bind it. It should then check that the four fields are set to the right view types. Clicking the registration button should reach onRegistrationButtonClick, and clicking the back arrow should reach onBackArrowClick. After unbind(), the fields and listeners should be cleared. A second unbind() should throw IllegalStateException with "Bindings already cleared.". Binding a view tree that lacks one of the ids should raise an error naming the field description, such as "field 'verificationRegistrationErrorText'".